The Javadoc comments on the tests in ConnectTest begin with labels such as "Job 3:" and "Job 3/4:". These refer to some outside work-planning scheme that means nothing to someone reading the test. The comments should describe only what each test checks, so the documentation stays accurate and readable whatever planning notes existed when the tests were written.

Four test methods in ConnectTest carry doc comments that start with a job tag before the real description. They are connectThenDisconnect, serverRefusalsEndInTheirErrorStates, newAttemptAfterAnErrorConnectsAndStays and engineFailureTriesMainSecondRelayThenEnds. The tags are "Job 3/4:" on the first and "Job 3:" on the others. They say nothing about behaviour and will only go stale. I'll drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence: "Launch, reach the main screen…", "Acquire refusals…", "After an error…", "The engine cannot build…". The rest of each sentence stays word for word, because it already describes the scenario well.

Rewording the descriptions would be more churn than the task calls for, so I'm not doing it. Nothing executable changes, so no test needs to change or be added; a build and test run should behave exactly as before. Other test files in the project probably use the same "Job N:" convention. I'll search for that prefix and clean those up the same way so the style stays consistent.